The VMware history collector fails while building records for events and tasks whenever it meets an event class or task description ID that has no entry in the descriptor maps it loads from vCenter. This can happen with newer or less common event types, or with tasks registered by plugins. Instead of skipping the unknown label, the collector throws a NullPointerException and the history record is not produced. Collection should keep going in these cases: the record should still carry its other fields, such as description, time, user and target, and leave the event type or task name empty.

In the event loop, the collector looks up `eventDetail` by the event's simple class name, casts the result to `EventDescriptionEventDetail`, and calls `getCategory()` in the same expression. When the event is part of a known task chain, it does the same with `tasksDescriptor`, keyed by `tInfo.getDescriptionId()`, cast to `ElementDescription`, and calls `getLabel()`. The task loop repeats that second lookup for `taskInfo.getDescriptionId()`. Each of these maps is filled from whatever descriptions the server reports. An event class or description ID with no entry makes `get` return null, and the chained method call then throws. That exception ends the work for that record, and probably for the rest of the batch, depending on how the caller handles it.

I'll split each of these three lookups into a local variable and set `EVENT_TYPE` or `TASK_NAME` only when the lookup is not null. I prefer this to catching the exception around the whole block, because a catch would also drop the other properties that are valid. I also prefer it to writing a placeholder string into the property. An absent property is more honest, and it keeps the current behaviour the same whenever the descriptor exists. A cast of null raises no error, so the casts can stay as they are. Another way would be to fall back to the raw class name or description ID as a label. That might be useful, but it changes what consumers see, so I'll leave it out unless someone asks for it. How downstream code reacts to a missing `EVENT_TYPE` or `TASK_NAME` key still needs a look, to be sure it does not expect those keys to always be present.

A test should feed the collector an event whose class is not in `eventDetail`, and a task whose description ID is not in `tasksDescriptor`, both on its own and through the chained-event path. It should check that no exception is thrown, that the record is still emitted with time, user, status and target set, and that event type and task name are absent. A control case should check that the properties are still filled when the descriptors exist.